The test harness leaves state over from one test to the next and finds the wrong view. The signed-in user of the backend client stays in memory after a test, so the next test does not start the app fresh. When a screen holds two views with the same id, such as the drawer's copy and the menu's, looking one up returns the first copy found. The test then acts on a view the user cannot see. Each test should begin signed out, and a lookup by id should give the visible, topmost view.

The reset step of AppRunner already nulls static fields through reflection and restores the AppConstants statics to their values at first load. The signed-in user held by com.vellator.built.DataLink is not cleared, though. It is client-side memory, so a user from an earlier test carries into the next one. I clear it with DataLink.setCurrentUser(null) next to the other resets. Calling the setter is simpler than reflecting into that class.

view(idName) walks the decor view and returns the first match. When a layout is reused, as with the drawer backing the menu, the first match is often a hidden copy. The views(idName) helper existed to get around this, but a caller then had to pick the right copy by hand. I change view to keep the last match in collection order instead. That should be the copy drawn on top, assuming collectViews visits children in drawing order, which I should confirm. Then views() can go, though any callers still need a look and should move to view(). Tests should cover a screen that holds a duplicated id and check that tapping it acts on the visible copy. They should also check that a fresh test starts with no current user.